In LoginCodeJob, the last-sync fallback is written as new DateTime().m(7). The comment repeats that call, so a reader can't tell it means "seven days ago." The same cryptic calls show up in other files that handle dates. The fallback should read plainly as going back seven days, with the comment matching. This is a readability fix, and behaviour must stay the same.

Right now, when the last-sync-date request comes back with any code other than 200, LoginCodeJob saves new DateTime().m(7) through HealthHelper.saveLastUpdateDateTime. It saves the same value when the parsed period has a null getLastUpdatedDate, and then it returns. Nothing in the name m says it subtracts days. The comment above just echoes the call, so it doesn't help either. I'll switch both call sites and the comment to minusDays(7), the name the sibling files are moving to, for example StaleDataCheck and DateRangeItem. That way all the date arithmetic reads the same across the codebase. Adding a local helper or a named constant would just be another layer on top of a call the library already names.

I'm not touching any logic. The check on headers.code, the staging-log calls, and the early return on a missing date all stay exactly as they are. The one thing I need to be sure of is that m and minusDays really are the same operation on DateTime. If they weren't, the fallback window would change without anyone noticing. So a test should cover both paths, the non-200 response and the null last-updated date, and check that the saved date is seven days before now.